List adapters across the app still go through a home-grown adapter base class instead of the standard RecyclerView adapter. Code such as the position search task needs to work with the library adapter directly, so adapters behave consistently and the extra wrapper layer stops being a dependency.

In the position search task, once the search finishes, the code takes the adapter from the lavori list fragment and types it as AdapterBase. It then calls adapter.observable.notifyItemRangeChanged(index, 1, StagePayload.ARTICLE_IMAGE_DECODE), so only the single found row gets the image-decode payload. The adapters are moving to extend RecyclerView.Adapter directly; CustomerOrdersAdapter, ChildrenAdapter and the check adapters are part of the same move. Once that happens, the AdapterBase import and the declared type here no longer fit, so I retype the local to RecyclerView.Adapter and import it from androidx.

The notify call, the null checks on the activity, list view and adapter, and the one-item range at index stay as they are. Reaching through adapter.observable is a field access, not a public RecyclerView API, so I still need to confirm it resolves against the new type. I also need to check whether the fragment's adapter field is declared with the new type. A test should pin down that only the row at index is refreshed, and that it gets the ARTICLE_IMAGE_DECODE payload.